The generated binding class for the order notification settings screen does not line up with what it relies on. It reads and writes the view model through a field name that the base binding class does not use. It also sets the volume check marks through an adapter method whose name is unclear. We want this binding to compile against its base class and the text view adapter again. The push and SMS switches should write through to the `OrderNotificationViewModel`, and the high, medium and low rows should show the end drawable for the chosen `NotificationVolume`.

Right now `NotificationSettingsBindingImpl` refers to the view model as `this.settings` everywhere. That covers the two inverse-binding listeners for `pushSwitch` and `smsSwitch`, `setSettings`, `executeBindings`, and the click handler that calls `setVolume(NotificationVolume.MEDIUM)`. The class extends `OrderNotificationFragmentBinding`, and that base class probably declares the variable as `mSettings`, which is the usual data binding naming for a layout variable. If so, every one of those references points at a field that isn't there, and the class can't build. I'll confirm the field name in the base class before I touch anything.

The second problem is in `executeBindings`. When the volume bits are dirty (mask `0xdL`), the code calls `TextViewBindingAdapter.a(...)` on `highText`, `mediumText` and `lowText`, passing each one the drawable computed from `volumeData`. The name `a` is unclear, and nothing here says what it does. The adapter that sets the end drawable on a text view is `setDrawableEnd`, and the arguments already fit that meaning: a view and a nullable drawable per row. I'll check that signature in the project's `TextViewBindingAdapter` before switching the three calls over.

I could add a `settings` field to this class or alias it in the base class. I'm not doing either. A second field would shadow the one that data binding manages, so `setSettings` would set one copy while other generated code might read the other. Renaming every reference to `mSettings` keeps one source of truth. It also leaves the local variables named `settings` alone, since they only cache the field at the start of each method. The same goes for the adapter call: renaming the calls is better than adding a one-letter wrapper, because `setDrawableEnd` says what happens at the call site.

Behaviour should otherwise stay the same. `setSettings` still sets the `0x4L` dirty bit, and the switch listeners still skip the write when the view model is null. The volume drawables are still computed from the same comparisons against `HIGH`, `MEDIUM` and `LOW` of the `NotificationVolume` enum, which the driver's preferences store by name. A null `volumeData` probably leaves all three drawables null, so no row shows a mark. That case should still work once the calls go through `setDrawableEnd` with a null drawable. I'll check that the adapter accepts null rather than assuming it does.

I also need to look for any other generated or hand-written code for this layout that reads `settings` directly, such as other layout variants or tests. It should use `mSettings` or the getter instead. Nothing else in this class should need to change.

A test should bind an `OrderNotificationViewModel` with a known volume, run pending bindings, and assert that only the matching row has an end drawable. It should then change the volume and check that the drawable moves to the new row. Toggling `pushSwitch` and `smsSwitch` should update the view model's flags. With no view model bound, toggling a switch should not throw. Clicking the medium row should set `NotificationVolume.MEDIUM` on the bound model.